When a song is taken out of the playing queue, for example when it is played next, deleted or moved, the shuffle/play order goes wrong. Afterwards it can skip songs, replay songs or point at the wrong song. Removal should keep the play order and current position pointing at the same remaining songs.

Right now, when the play-next path finds a song already in `PlaybackState.queue`, it decrements `currentPosition` if the entry sits before it. It then removes the value `queue.size() - 1` from `playOrder` and drops the queue entry. That only keeps the indices in range. The removed song's own index stays in `playOrder`, where it now names whatever song slid into that slot. Every index above it still points one song too far. The song-list fragments repeat the same logic, some of them removing by object instead of by index.

I'll add one helper in `PlaybackState` and call it from every site. It removes the queue entry, removes that exact index from `playOrder`, shifts every higher index down by one, and adjusts `currentPosition`. If the index is not in `playOrder`, for instance because it is the current song, the removal does nothing. A test should build a queue and a `playOrder`, remove an earlier entry, and check that `playOrder` and `currentPosition` still map to the same songs.